In TrackOut, the variable that holds each entry of consumemateriallist is named conMaterList, which reads as if it were a list even though it is a single item. It should be renamed so the loop reads correctly and the code is easier to maintain.

Inside the consumemateriallist loop, each element is wrapped with DataRepository.create and stored in conMaterList. That variable is then used to read the entry's lotid for ConsumeMaterialInfo and its nested materiallotlist array. The name is a clipped form of "consume material list", yet it holds one row, not a list. Right next to it sit consumeMaterialList, the actual array, and materialLotList, so a reader can easily confuse the three. I'll rename it to consumeMaterialItem, which matches materItem used for the inner rows.

This is a rename of a local variable only. Its declaration, its assignment and both reads change together, and nothing outside the loop refers to it. Behaviour stays exactly the same: the null check, the loop bounds, and the keys "lotid" and "materiallotlist" are untouched. There is no new logic to test. The existing track-out handling of consume materials should pass unchanged, and the code should compile.